The DI factories, LocalSearchViewModel_Factory among them, are typed against an interface with the unclear name x4.c_2. This hides what they are and makes them hard to read. They should implement and accept dagger.internal.Provider, so every generated factory speaks the same Provider type.

Right now LocalSearchViewModel_Factory imports x4.c_2, implements it, keeps a databaseProvider of that type and takes it in the private constructor and in create(). get() calls databaseProvider.get(), casts the result to MusicDatabase and passes it to newInstance. The behaviour is fine. The type is the problem: c_2 is an opaque name, and the factory should be a dagger.internal.Provider. I only need to change the import and the four type mentions. get(), the cast and newInstance stay as they are.

This is not a one-file job. SyncUtils_Factory, the History, BackupRestore, Stats, NewRelease, Explore and OnlinePlaylist view model factories, and AppModule_ProvideAccountDaoFactory all need the same swap. That includes @Override comments that name the old type. Every caller of create() also has to pass a Provider. I still need to check that nothing else implements or consumes x4.c_2 before I drop it. A compile of the dependency graph is the main check. A small test should also confirm that create(provider).get() returns a LocalSearchViewModel built from the MusicDatabase that the provider supplies.